The argument checks in AnalyticsHub, and in many classes across the exercise and chemistry code, go through a helper imported as b.c.b.a.e with a method h. The names say nothing, so it is hard to see that these lines reject null context, event names or parameter maps. They should become clear, standard precondition checks so readers and maintainers understand them at a glance.

Today AnalyticsHub calls e.h on the context in initialize and in the private constructor. It calls e.h on eventName in logEvent, and on both eventName and params in logEventWithParams, before checking analyticsEnabled and provider. From how it is used, e.h is probably a not-null check, but the name is unclear and nothing in the file documents it. The same pattern shows up elsewhere: imported as a class, fully qualified, or as a static import of h, and there is at least one e.d used on a boolean condition. I want Guava's Preconditions.checkNotNull here, with checkArgument for the boolean case, because those names describe intent and are widely known.

This is a mechanical swap across many files. I keep each check in the same place so the order of validation and the silent-drop behaviour when analytics is disabled or no provider is set stay as they are. I still need to confirm that Guava is on the classpath of every affected module and that no call site depends on e.h returning something. A test should pin down that passing null to initialize, logEvent or logEventWithParams throws NullPointerException before the provider is reached.